Several fields and locals across the app have names that are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The broadcast receivers in the search fragment, the base fragments, the player activity and the track list screen are all named after a misspelled "Responce". The search fragment's voice-result dialog is called just "ad", which reads like advertising in a class where ads also exist. A query projection is named for contacts even though it queries the search provider. These should get clear, correctly spelled names. Behaviour must not change.

In MainSearch the receiver field is mOnResponceRequestUpdate. The misspelling turns up in every grep, and the name says nothing about its job, which is to receive SetupService.BROADCAST_MAIN update broadcasts. The same field name is used in BaseMusic, BaseFragment and PlayerActivity. TracksListActivity uses a variant, mOnResponceRequest. I will rename all of them to mUpdateReceiver so that each class uses one consistent name. Each one is a private field that is only referenced by that class's registerReceiver and unregisterReceiver calls and by its own declaration. Renaming them does not change which object gets registered, so the onCreate/onDestroy pairing that the comments insist on stays intact.

The AlertDialog field "ad" in MainSearch holds the voice-search results dialog. It is created from the builder, given the list view, shown, and later dismissed from the list's item-click listener. Elsewhere startAppAd means advertising, so "ad" is easy to misread. I will call it mVoiceDialog. The comment in the click listener mentions the field by name, so I will update it to match. The existing reasoning still holds: the field is assigned before show(), so it is set by the time an item can be clicked. In the autocomplete query, contactsProjection is a leftover name. The query goes to MyProvider.SEARCH_URI and asks for "_id" and "name", so plain "projection" is more honest.

The same cleanup reaches the other classes. In BaseFragment the local pl becomes engine. In PlayerActivity the counter c becomes clickCount and the method cliCk becomes click. The comment that contrasts the play button with that method has to follow the rename. The method is public, so I still need to check every caller in subclasses and layouts before renaming it, because a missed caller would break the build rather than misbehave quietly. I am leaving the surrounding logic alone, including the modulo-three check.

This is meant to be a pure rename, so what a test should protect is unchanged behaviour. Each screen should register and unregister its receiver without an IllegalArgumentException on destroy. Picking a voice result should still fill in the search text, run the search and close the dialog. Autocomplete should still return cursors with the "_id" column that CursorAdapter requires. A clean compile will catch any references I miss.